The background measurement upload doesn't line up with the current request model or the DAO. The request builder fills fields under names the submission request no longer uses. On top of that, the list of unsubmitted measurements can come back as null, and the upload step breaks when it reads the count or loops over it. Uploads need to build the request with today's field names and treat "nothing unsubmitted" as an empty batch. Otherwise pending measurements never reach the server.

Right now `process` takes whatever `database.getUnsubmittedMeasurements()` returns and uses it straight away, logging `measurements.size` and then working through the list. The DAO behind it is probably a generated Room implementation. The nullability Kotlin sees at that call is probably a platform type, so a null result from the query layer isn't caught until something dereferences it. I'll wrap the call with `.orEmpty()` so a null turns into an empty list. The log then reports zero found and nothing gets uploaded, which is the right outcome when there's nothing pending. Making every caller null-check would add branches to the same effect, and changing the DAO contract reaches further than this service needs.

The request mapping is the bigger part. The builder still passes `referenceCorrected`, `sampleCorrected`, `standardConcentrations`, `colorCorrection`, `concentrationPredicted`, `concentrationMeasured`, `concentrationExpected`, `userConsent`, `originalImage`, `croppedImage` and `imageBounds`. The request class now uses `referenceColors`, `sampleColors`, `referenceConcentrations`, `correction`, `concentration`, `concentrationUncorrected`, `errorMessage`, `atSampleLocation`, `originalImageBase64`, `croppedImageBase64` and `selectedImagePixels`. The values themselves don't change. Color arrays are still flattened to double arrays, `colorCorrection` is still stringified, and the old empty `concentrationExpected` slot becomes an empty `errorMessage`. The user-location flag goes into `atSampleLocation`, and the image bounds go into `selectedImagePixels`. Only the names change, so the wire format should follow the request class and nothing else. It's worth checking that the request's serialized names match what the server expects.

A test should cover the null-from-DAO path: `process` should complete and submit nothing. It should also build a request from a known measurement entity and assert each renamed field carries the right value. That matters most for the swapped pairs, `concentration` against `concentrationUncorrected` and reference against sample colors, because a mix-up there would still compile.